Zombie guts smeared on a chestplate are meant to come off when the camouflage is stripped. If the player takes the chestplate off before that happens, the guts stay on it. This can happen by shift-clicking it out of the armour slot, or by moving it into the hand before the timer runs. Putting the chestplate back on then restores the camouflage, and zombies keep ignoring the player. The marked chestplate should lose its guts wherever the player has moved it, whether that is the inventory, the hand or the cursor, so that re-wearing it gives no camouflage.

Today `stripCamouflage` reads `player.getInventory().getChestplate()` and passes it straight to `removeGuts`. That only works while the smeared chestplate is still in the armour slot. Once the player has moved it, the armour slot is empty or holds something else, so the call does nothing useful. The actual marked item keeps its `zombieGutsKey` entry in the persistent data container. Re-equipping it counts as camouflaged again, which is the bug. Two ways to get there matter: a shift-click out of the armour slot, where the strip probably runs a tick after the click, and a manual move into the main hand before the timed strip fires. Whatever schedules the strip after an armour-slot click still needs a look to confirm it calls this method.

I want to keep the change inside `stripCamouflage` rather than teaching every trigger where the item went. When `isCamouflaged(player)` is false, I collect the player's inventory contents plus the open view's cursor and pick an item whose meta carries the guts key. Then I strip that item. The cursor has to be included because during a click the item can be sitting there rather than in a slot. Null entries and items without meta are skipped. If several marked items exist, the last one found wins. That is acceptable, since normally only one is marked. If none is found, the worn chestplate (possibly null) still goes to `removeGuts`, as before, so that path needs to tolerate it.

The tests should pin down both routes. The first fires a shift-left `InventoryClickEvent` on the armour slot, moves the chestplate to slot 9, ticks once, re-equips it, and asserts a fresh zombie targets the player. The second moves the chestplate to the main hand, ticks 20, re-equips it, and asserts the same. Both tests need a small helper that wears an iron chestplate and right-clicks guts onto it.